The products screen carries leftover noise. There is a redundant `Context?` cast on the activity passed to `Toast.makeText`, an unused-in-spirit `Context` import, and a pointless `if (userPoints == null) null else userPoints` when opening product details. I want these cleaned up so the code reads plainly, with behaviour left the same.

In ProductsFragment, the cart click shows a no-internet toast with `activity as Context?`. The `activity` property is already a nullable Activity, which is a Context, so the cast adds nothing, and `Toast.makeText` accepts it directly. Dropping the cast also leaves the `android.content.Context` import unused, so it goes too. I should still check that nothing else in the file references `Context`. In `onListItemClick`, the conditional on `userPoints` returns null when it is null and the value otherwise, which is just `userPoints`. Passing it straight through is equivalent.

None of this changes runtime behaviour. The guard with `products.getOrNull(pos)` and the MainActivity check stay as they are. This matches the similar tidying happening in neighbouring fragments. A test only needs to confirm that a list click still forwards the same product and points, including a null `userPoints`, and that the offline toast still appears.